Several classes refer to support-library types by their fully qualified names inline. SplashActivity, for example, extends android.support.v7.app.AppCompatActivity spelled out in full. This clutters declarations and call sites and reads inconsistently with the rest of the imports. The code should use ordinary imports and simple names, with no change in behaviour.

SplashActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full. Its other framework types, such as Intent, SharedPreferences and Bundle, are already imported normally. The same pattern shows up in ChatAdapter, which casts context to the fully qualified AppCompatActivity and calls the fully qualified ContextCompat.getColor. This is purely a readability cleanup. I'll add an import for android.support.v7.app.AppCompatActivity and extend plain AppCompatActivity. The class stays the same, so compiled output and runtime behaviour should not change.

The one thing to check is name clashes. If SplashActivity already imported another class with the simple name AppCompatActivity, the inline qualification would be needed. Its imports are the android.content and android.os classes, R, StartAppHelper and Nidhaye_InitActivity, so a plain import is fine. The same cleanup goes into ChatAdapter alongside this, and probably other files too. There is no behaviour to test. A successful build and the splash screen still routing on the stored name in "user_data" are enough.